The composable widgets class is hard to read and review. Almost every statement in FocusGroup, LoadingIndicator and VideoCard, and parts of the tab row and its indicator, is separated by two or three blank lines, and even single call arguments are spaced apart. A stray gap also sits among the imports. In FocusGroup, the local that wraps the saved focus state is called "tracker", which suggests something it is not. I want the file tidied so the control flow is visible at a glance, with nothing about runtime behaviour or recomposition changing.

Today the file works, but its layout hides its structure. In FocusGroup, LoadingIndicator and VideoCard, nearly every line is followed by one to three blank lines. That includes the lines inside the argument lists to rememberSaveable, TextKt.Text and T_2.a. So the start and end group calls, the skip checks and the remember blocks are spread over several screens. The tab row, the indicator code and the import block have smaller versions of the same padding. None of this whitespace means anything.

The naming issue is in FocusGroup. It reads a MutableState from rememberSaveable, keyed by the composite key hash, and wraps it in a new j0.g_2. That wrapper is then passed to impl.changed, to the FocusPropertiesLambda with tag 1, and to the FocusGroupScope handed to content. The local is called "tracker", and two comments repeat the word. Yet the object is just the holder around the saved focus state. I will call it "state" and rename the changed flag to match, so changedTracker becomes changedState. I will also reword the two comments that mention the tracker so they still describe the code. Every use has to be renamed together: the changed check, the FocusPropertiesLambda constructor argument and the FocusGroupScope constructor.

I am keeping the work to whitespace, plus that one local rename and the comment wording. These functions depend on exact call order and constants. The group keys passed to startReplaceableGroup and startRestartGroup, the changed bit masks such as 0x5B against 0x12 and 23967451 against 4793490, and the 432 and (dirty & 0x70) | 8 flags all shape slot layout and skipping. Restructuring anything, for example merging the near-identical remember blocks in VideoCard or pulling the node-emission sequence into a helper, would risk moving slots or changing which groups open and close. That is a separate, riskier job. Where an argument list is already written one argument per line, I will keep that layout and only drop the blank lines between arguments, so each call is still recognisable.

I want to keep a few things. The explanatory comments about default bits, static slots and the discriminators of FocusGroupOrMessageRestart and DispatchEventAction stay. One blank line is added at the top of the class body as a separator, and one blank line between methods stays. The odd short identifiers such as j0.g_2, d4.f_2 and I.W0_2 keep their names. What they are is unclear, and renaming them would reach outside this file.

The edge cases are mechanical. No statement may be dropped along with the blank lines around it. The paired group calls need the most care: the two endReplaceableGroup calls after endNode, and the single endReplaceableGroup that closes whichever indicator branch opened. Each must stay exactly where it is. I will also check that the rename does not collide with another local called state in FocusGroup's scope and that no comment is left pointing at a name that no longer exists. Nothing outside this file should need to change, since the rename is local and all the public signatures stay the same.

For verification, the file should compile with no change to any method signature. Existing UI behaviour should hold. A FocusGroup should still restore its saved focus entry after recreation. VideoCard should still skip recomposition when its arguments are unchanged and scale to 1.1 on focus by default. The tab indicator should still animate between its selected border and its unselected bar. A recomposition-count test around FocusGroup and VideoCard would be a good way to pin down that the skip logic is still intact.